MathFormatter.cutDecimal gives wrong results for values that look like exact halves in decimal: cutDecimal(2.675, 2) returns 2.67 instead of 2.68. Rounding should follow the decimal value as the user writes it, so displayed and stored figures match what people expect.

Right now cutDecimal builds its BigDecimal with new BigDecimal(sourceDBL), which captures the exact binary value of the double. The double nearest 2.675 is slightly below 2.675, so setScale(decimalDigits, ROUND_HALF_UP) sees something under the half and rounds down to 2.67. The rounding mode is fine; the problem is the starting value. Switching to BigDecimal.valueOf(sourceDBL) builds the BigDecimal from Double.toString, the shortest decimal that maps back to the same double, so 2.675 enters as exactly 2.675 and rounds up to 2.68. I'd rather do this than nudge the input by a small epsilon, which is arbitrary and breaks at other magnitudes.

Edge cases: negatives round half away from zero under HALF_UP, and NaN or infinity throw from valueOf just as they do from the constructor. The old comment describes the constructor's behaviour, so it has to be rewritten. A test should pin cutDecimal(2.675, 2) to 2.68, plus a negative half case and a value needing no rounding.